In HelperRegistrationJobTest, two tests check the same thing: with the camera permission denied, tapping 头像 and then 从相册中选择 still starts a gallery pick. One test runs it on the registration screen, the other on the add-target screen reached from the helper dashboard. Each test carries its own copy of the steps and assertion. They should share one definition so the two checks cannot drift apart as the flow changes.

Today galleryPickDoesNotWaitOnTheCamera and the test below it each deny Manifest.permission.CAMERA on the application shadow. Each then touches the 头像 text in the activity's decor view, taps 从相册中选择 in the latest ShadowDialog, and asserts that the next started activity-for-result has action Intent.ACTION_PICK. The only difference is the activity: the registration activity from openRegistration() in one, and the AddTargetActivity started from the dashboard's add_target button in the other. Because the steps are duplicated, a change to the dialog text or the pick intent would have to be made in two places, and missing one would leave the tests checking different things.

I'll move the shared steps into a private static helper that takes the Activity and holds the permission denial, the two taps and the ACTION_PICK assertion. Each test keeps its own setup: server() plus openRegistration() in one, and the dashboard navigation in the other. Each then calls the helper with its activity. A test-local helper is enough here, and a parameterized test is not needed, because the two tests reach their activity in different ways. The null check on pick stays inside the helper, so a missing intent still fails the assertion instead of throwing. Behaviour is unchanged, so no new tests are needed. A one-line doc comment on the helper should describe the checked behaviour, so the call sites still read clearly.